Our device-side test helpers act as the device by sending only its endpoint id, which relies on the server picking up that endpoint's session when no token arrives. That is not how the app itself talks to the server. Tests that read, create or delete things "as this device" should present the same access token the app holds. That way they cover real token-based requests and keep working if fallback on the endpoint id alone is dropped.

Right now `getAsDevice` and `statusAsDevice` in `Accounts` take the device guid and set it as the `x-mexico-endpointid` header. `getAsDevice`'s doc comment says the server takes the guid's session when no token is sent. Several other tests open connections the same way: `SettingsTest.serverEndpoint`, the DELETE in `AccountStatesTest`, and the folder POST in `ValidationMailTest`. I want every one of them to send the token in `Authorization`. The app keeps that token encrypted in preferences under "access_token", with the key derived from the stored "serviceid" through `CryptoUtils`. So I'll add a small helper in `Accounts` that reads and decrypts it rather than repeating that expression everywhere. `SettingsTest` probably inlines it because it has no access to `Accounts`. The helpers keep their shape; only the parameter becomes a token and the header changes.

The helper throws `Exception` because decryption can fail, so code that decrypts the token, such as `serverEndpoint`, must widen its `throws`. `SignOutTest` needs care. It has to read the token while signed in and reuse that same value after signing out. Reading it again then could fail or give something different once preferences are cleared. The test should pin 200 for `/talos/endpoints/` with the token before sign-out and 434 with the same token afterwards. `CreateAccountTest` should still see exactly one endpoint bound to the new service id when it asks with the token.